The chart tab's "支出排行占比" card, which shows the ranked category totals or an empty view, does not build. Its binder reaches for a title, a list and an empty view under names that the card's layout binding does not provide. The binder should match the layout so the chart tab compiles and the card shows its title, its list or its empty state.

In bindViewHolder, NativeAdListBinder sets the title text, gives the RecyclerView a fresh LinearLayoutManager, shows either the list or the empty view depending on whether data.items has entries, and then attaches a new TopPercentageAdapter. It does all of this through binding fields called titleText, recyclerView and emptyView. The generated binding for the card's layout probably exposes these views as title, list and emptyLayout instead, so those references no longer resolve. This now matters because ChartFragment registers the binder for ExpenseRankData and needs it to compile.

I could rename the ids in the layout to match the old field names. But the layout probably follows the naming used elsewhere (the new fragments also use a list id), so I'll change the binder to use title, list and emptyLayout. The logic stays the same. The layout manager and adapter are still replaced on every bind, so a recycled holder never shows stale rows. The adapter is still built when items are null or empty, and the list is simply hidden in that case. The field types need a check: list must be a RecyclerView, and emptyLayout must be a View that accepts setVisibility. A test should confirm that a populated ExpenseRankData shows the list and hides the empty layout, that null or empty items do the reverse, and that the title reads "支出排行占比".